The shared base classes are moving into the com.dordero.shunguang.base package. This activity still imports TitleActivity, ApiUtils, HttpUrl and ApiResult from com.dordero.base, so it will stop compiling once the move lands. It needs to point at the new location so the app keeps building and the screen works as before.

Today this activity pulls TitleActivity, ApiUtils, HttpUrl and ApiResult from com.dordero.base. Those types are being relocated under com.dordero.shunguang.base, and new code such as the application class already declares itself there. Only the package changes, not the class names or APIs, so rewriting these four imports should be enough. The body, the xUtils request code and the JSON parsing into ApiResult stay untouched. The com.dordero.R import stays as it is, because the resource package is not part of the move.

I could keep copies of the old classes or a compatibility layer under com.dordero.base. That would leave two TitleActivity and ApiResult types that could drift apart, so I am updating each caller instead. The sibling activities get the same edit. Some of them still import util classes such as ValidateUtils and ShopInfo from com.dordero.base, and whether those are moving too still needs a look. For verification, the project has to compile with no remaining references to the moved types. A quick run should show this screen still opening and still handling its API response.